In the course list, the "new batch" livetag badge on a recycled row keeps whatever visibility the previous course left behind whenever a course's gifdisplay is null or empty. Courses with no gifdisplay value should show no badge, so that every row reflects its own course's data.

In onBindViewHolder the adapter always loads the newbatch gif into livetag. It then changes the badge's visibility only when getGifdisplay() is non-null and non-empty: "0" hides it and any other value shows it. When the value is null or empty the adapter never calls setVisibility. A ViewHolder reused from a row that showed the badge keeps showing it for a course that never asked for it. Whether a row shows the badge then depends on scroll order, not on the data.

The fix is to make the binding total, so every bind sets visibility explicitly. I treat null, empty and "0" the same, as GONE, and anything else as VISIBLE. An alternative is to reset livetag to a default before the existing check, but one if/else covering all cases is clearer. CourseAdapter2 has the same gap, and the preference-category and test-series adapters leave stale text the same way, so I fix those alongside. A test should bind a holder with "1", then rebind it with null and with "", and assert that livetag is GONE each time.